In the deposits screen's long-press delete handler, the selected row has a meaningless name, and the confirm button's callback reuses the name of the tapped list position for the dialog's button index. That makes it hard to tell which deposit gets deleted. The code should read clearly without any change in behaviour.

When a deposit row is long-pressed, the handler takes the ContentValues for that row from listC using the outer pos and stores it in a final local called kk. It then opens a confirmation AlertDialog. The positive button's onClick also names its integer parameter pos, which hides the outer position inside the callback. The code still works, because the row was captured before the dialog opened and the callback only reads kk's "codigo" for the delete on tblUpDepositos before reloading with loadDep. But anyone reading it has to work out which pos is meant, and kk says nothing about what it holds.

I'll rename kk to deposito and the callback parameter to which, the usual name for the button identifier in DialogInterface.OnClickListener. The SQL text, the reload and the dismiss stay exactly as they are. The names are local to this handler, so nothing else needs updating. No new test is needed. A quick manual check is enough: long-press a deposit, confirm, and make sure the same row is still deleted and the list reloads.